PresenterProvider for AuthPresenter implements an interface and calls a null-check helper whose names (f.a.a, e.b.b_2.c) say nothing about their purpose. The factory should use the standard injection provider contract and Dagger's own non-null precondition, so it is readable and consistent with the other generated factories.

Right now PresenterProvider declares that it implements f.a.a, and providePresenter passes instance.createPresenter() plus the "Cannot return null from a non-@Nullable @Provides method" message to e.b.b_2.c. From how they are used, these are probably the provider interface and a not-null precondition, but the names are unclear, and nothing else can safely rely on them. I'll point the class at javax.inject.Provider and the call at dagger.internal.Preconditions.checkNotNull. The message text stays the same, and so does the static providePresenter signature. I'm not adding a local wrapper or alias, because the other module factories move to the same two library types, and they should all share one contract.

PresenterProvider uses the raw interface today, and I'll keep it raw for now. Adding the AuthPresenter type argument is a separate change. I still need to check that whatever consumes this provider compiles against javax.inject.Provider. A test should pin down three things. First, when createPresenter() returns null, providePresenter throws with exactly that message. Second, a non-null presenter is returned unchanged. Third, the class is assignable to javax.inject.Provider.